Several helpers in AppUtil accept a request code from the caller but then use a hard-coded value instead. The two Google Play Services dialogs always use 1, and the share chooser always uses 10002. Callers cannot match the result in onActivityResult to the code they passed. Each helper should use the code it is given.

In checkGooglePlayServices and showGooglePlayUpdateDialog, getErrorDialog is passed the literal 1 as its request code, and the code parameter is never read. The share helper calls startActivityForResult(chooser, 10002) even though it also takes a code. A caller that passes its own request code and then checks for it in onActivityResult will never see it. Results from these flows arrive as 1 or 10002, which may clash with other request codes in the same activity. The fix is to pass code through in all three places. I'm not swapping one constant for another, because the parameter exists exactly so the caller can choose.

Existing callers may have been written to expect 1 or 10002. Each call site still needs a look, to confirm the code it passes is the one its onActivityResult handles. The return value of checkGooglePlayServices and the update-count prefs are unchanged. A test should check that the request code given to getErrorDialog and startActivityForResult equals the argument passed in.